The live notification lists every server with its RAM, disk and load percentages, including servers that are down. An unreachable server therefore shows figures it doesn't have, when it should say it is offline and why, the way the server widget does.

Today the live readout's big text maps each card from Servers.parse(summary) through R.string.live_text, using the label (or the name if the label is blank) with ramPct, diskPct and loadPct. A card whose ok is false has no real numbers, but it is formatted the same way. The readout then shows a down machine as if it had readings. The server widget already handles this case by showing the offline string and the card's error. So I'll branch on it.ok inside the joinToString lambda. An offline card renders as the display name, then R.string.server_offline, then the error. A healthy card keeps its current formatting. I'll reuse the existing server_offline string rather than add a new one, so the wording matches the widget.

I'll extend the existing test with an offline "nas" entry that has a label and an error. The test should check the offline line's exact text. Line order may not be guaranteed, so it should compare the server lines after the first as a set. It should also check that the first line still starts with the local machine's readout. The stop action assertions stay as they are.